After importing contacts from the invite screen, the contacts screen shows only a search bar. The deduplicated, sorted contacts are loaded behind it, but nothing on screen lists them, so a member cannot see anyone to invite. The screen should show each contact as its own row, with the name above the phone number. Typing in the search bar should narrow the visible rows to the contacts that match the term. Without this, the import flow leads to an empty page and is of no use.

Today InviteContactsFragment holds an InviteContactsListAdapter that is only a plain class. It keeps a source of Contacts and exposes itemCount from source.items.size. Its notifyItemRangeRemoved and notifyItemRangeInserted only record the affected rows in removedRows and insertedRows. onSetupComponents adds the search bar header, whose handler runs SwitchAction 28, and adds nothing to the body. So the filtering bookkeeping exists, but nothing draws the rows and nothing reacts when they change.

I want the adapter to become a real RecyclerView.Adapter so the project's RecyclerComponent can show it. I'll keep the existing source, itemCount and range-recording API, because the filtering probably feeds the adapter through it. That avoids a second adapter and rewiring the search path. One clash follows from extending the base class. The itemCount property's getter compiles to getItemCount(), the same JVM signature as the override I need. I'll give the getter @JvmName("rowCount") and have the override return itemCount.

Each row is a single padded TextView in a ContactRow holder. onBindViewHolder sets it to the contact's name, a newline, then the phone number. No layout file is needed for a two-line row. For redraws, each notify method will keep recording its range and then call notifyDataSetChanged. I could translate the ranges into fine-grained notifications instead, but the recorded ranges are already the adapter's contract. A full rebind is plenty for a contact list and leaves the rows in step with source. In the body I'll add a RecyclerComponent whose RecyclerModel has a vertical LinearLayoutManager built from requireContext() and this adapter.

Reading contacts now sits behind the READ_CONTACTS permission on the invite screen. The import test therefore has to grant that permission before opening the screen. The test should check that after import the visible texts include "Amy\n777" and "zed\n555 123". It should then set "ze" in the search input, idle, and check that the zed row remains while the Amy row is gone. That proves both the rendering and that the notify calls really refresh the list.